On Android 13 and newer, the message center screen can crash on startup when it registers its receiver for push-message notifications, and that receiver never gets any broadcasts anyway. The screen should open reliably on every Android version and refresh when a push message arrives.

In the message center activity's setup, fromPushMessageReceiver is registered with an IntentFilter that has no actions, so it can never match any broadcast. On recent Android versions, registering a context receiver without saying whether it is exported is rejected for apps targeting those levels, which is probably the startup failure. The fix is to give the filter the action "show_notification_broadcast_messageCenter" and, on TIRAMISU and above, register with Context.RECEIVER_NOT_EXPORTED. The broadcast should only come from inside the app, so not exported is the right choice. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there.

I still need to check that the sender really uses that exact action string and targets our package, and that the matching unregisterReceiver is in place. A test should confirm the activity starts on API 33 and older, and that sending the in-app broadcast reaches the receiver.